The SSL configuration for web service calls can point at a trust store, but it always trusts every certificate in that store. Users with a shared trust store that holds many entries cannot say that a given connection should trust only one of its aliases. We need the SSL configuration to record whether trust is narrowed to a single alias, and which alias that is. Both settings must persist with the test model and be reachable through the model's reflective metadata, so editors and the runtime can read them. Existing configurations must keep loading and behave as they do now.

The SSLConfiguration class in the security package has five structural features today, indices 0 through 4. The key and trust containment references to KeyConfiguration sit at 2 and 3, and the Boolean-object useKeyStore attribute sits at 4. The package implementation creates these by index in createPackageContents, exposes each one through a getSSLConfiguration_* accessor that reads getEStructuralFeatures() at a fixed position, and types and names them in initializePackageContents. Nothing in the model can say "trust only this alias." That is the gap.

I'll add two features after the existing ones, so no current index moves. The first is useTrustAlias, a primitive EBoolean attribute at index 5, which defaults to false. The second is selectedTrustAlias, a containment reference at index 6 to the utils package's ReferencedString, with multiplicity 0..1. Appending instead of inserting means the existing accessors, and any code that reads the old feature IDs, keep working. Serialized models that lack the new features just load with the defaults, which keeps today's behaviour. I use ReferencedString rather than a plain EString because the project probably wraps string values that may be substituted or referenced elsewhere, and the trust alias should behave like the other configurable strings. That makes the reference a containment with no proxy resolution, matching how key and trust are declared.

The interface side needs matching accessors and literals: getSSLConfiguration_UseTrustAlias, getSSLConfiguration_SelectedTrustAlias, and the SSL_CONFIGURATION__USE_TRUST_ALIAS and SSL_CONFIGURATION__SELECTED_TRUST_ALIAS IDs, 5 and 6. The SSLConfiguration interface gets isUseTrustAlias/setUseTrustAlias, a getter that returns the ReferencedString, and a setter that takes a String. The implementation class still has to honour those. Its getter should return a value that is empty until an alias is set. Its eGet/eSet/eIsSet/eUnset switches need to handle the new IDs, and the String setter has to create or update the contained ReferencedString. SSL_CONFIGURATION_FEATURE_COUNT stays at 5 next to the new IDs, and I need to check what the implementation and any subclasses do with it before relying on it.

initializePackageContents uses theUtilsPackage for the reference type. I still need to check that this variable is obtained there and that the utils package is registered before the security package initializes. Otherwise getReferencedString() could return null or an unfrozen class. I also need to check the .ecore/.genmodel files so a later regeneration doesn't drop the features, and any XML serializer or editor code that lists SSLConfiguration features explicitly.

A test should load the package and assert that SSLConfiguration reports both features by name at positions 5 and 6. useTrustAlias should be an EBoolean attribute defaulting to false. selectedTrustAlias should be a containment reference to ReferencedString with upper bound 1. The existing features at 0–4 should be unchanged. A round trip should save a configuration with useTrustAlias true and an alias set, reload it, and read both back. Loading a configuration saved without these features should give false and an empty alias.